Product's entity metadata is written against placeholder types from a package named `unnamed` instead of the ObjectBox library. Its properties carry no Java types, the id has no name, and the group key carries nothing but its owning entity. The group relation has no way to reach a product's `ToOne`. As a result the store cannot really use this class to save, load or query products, or to follow a product to its group. Product's metadata should work with the real ObjectBox API so products persist and the service list can show each product's group.

Today `Product_` imports `CursorFactory`, `EntityInfo`, `IdAccessor`, `Property`, `ToOneRelation` and `TypeToken` from a package called `unnamed`. It is unclear what those types are meant to be, but they are not the ObjectBox ones. Each property but `toOneGroupId` is built from the owning instance plus a single number, and most also get a name. `id` has no name at all, and `toOneGroupId` gets only `__INSTANCE`. The `toOneGroup` relation passes an empty anonymous `TypeToken<Product>`, so nothing in it knows how to get the `ToOne` from a product. The nested `IdGetter` implements a raw `IdAccessor`, takes an `Object`, and casts it to `Product`, so any other object throws `ClassCastException`.

The cause is simple: this metadata does not describe Product the way ObjectBox needs. A property there needs an ordinal (its position in the entity), the model id, the Java type and the name. The id property also has to be marked as the id. I am switching the imports to `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.ToOneGetter`, `io.objectbox.relation.RelationInfo` and `io.objectbox.relation.ToOne`. The properties then get ordinals 0 to 8, with the ids they already have: 1 to 8, and 10 for `toOneGroupId`. Their types are `long` for id and the key, `String` for name, description and createdAt, and `int` for price, order, timeServing and type. `id` uses the form with the id flag set and "id" as its stored name. `toOneGroupId` uses the form that ends in a single `true` flag, which is how the key backing a to-one is described there.

I could keep the existing relation type and just fill in the token, but an empty type token can never reach the relation. ObjectBox's `RelationInfo` takes a `ToOneGetter`. I implement `getToOne` to return `entity.getToOneGroup()`, which also makes the relation's target explicit as `ToOne<GroupProduct>`. For the same reason `getIdGetter` now returns `io.objectbox.internal.IdGetter<Product>`, and the nested `IdGetter` implements that typed interface. `getId(Product)` can then call `getId()` without a cast, so the cast failure is gone. The fully qualified name is needed because the nested class is also called `IdGetter`.

The edge cases are in the numbers. The ordinal and the model id are different things. The ordinal has to match the property's position in `__ALL_PROPERTIES`, which I still need to check since that array is built elsewhere in this class. The model id has to match what `MyObjectBox` declares. The key's id of 10, after 8, looks deliberate and must not be renumbered to 9. The uids there (for example 6884663217133197002L) only line up if the ids do. The Java types also have to match Product's fields exactly, or reads and writes will be wrong.

Other code has to change with this. `GroupProduct_` gets the same conversion, since `toOneGroup` refers to `GroupProduct_.__INSTANCE`. `MyObjectBox` should build its model through `ModelBuilder`'s own calls, and `ProductCursor` and `GroupProductCursor` probably need their factories moved onto ObjectBox's `CursorFactory` as well. `Product` itself must expose `getToOneGroup()` returning a `ToOne<GroupProduct>`. The select adapter will read the group's name through `getTarget()` on it.

A test should open a store built from `MyObjectBox` and confirm the model is accepted. It should then put a `GroupProduct` and a `Product` whose `toOneGroup` targets it, read the product back, and check that every field round-trips and that the target resolves to the same group. It should also pin down that `Product_.toOneGroupId` holds the group's id after `put`, and that a product with no group gives a null target.